The error-body JSON adapter in the services model package does not compile. It imports Intrinsics, the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types, Moshi's internal Util and SetsKt from packages that do not exist (am, jk, lk, pl). Point them at the real Kotlin and Moshi packages so the module builds.

The adapter that parses the error body pulls its dependencies from short, unclear package names: Intrinsics from am, the Moshi classes from jk, Util from lk and SetsKt from pl. None of these match where the libraries really live, so the file cannot resolve its own supertype, JsonAdapter, or its helpers. The fix is to import from kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Sibling adapters in this package and in the feed data model package need the same import fix. I am not adding aliases or shim packages. Real imports keep these files consistent with the libraries and need no extra classes.

Several sibling adapters also add throws IOException to fromJson or toJson, because Moshi's real signatures declare it. This adapter's method bodies probably need the same check, and so do any calls that differ from the real Moshi API. The compiler will flag anything left. A round-trip test that parses and re-serialises a sample error body would confirm that the adapter works against real Moshi.